The lambda that runs the FTS insert, update and delete for nodes calls adapter members and a method with an unclear name, and these do not line up with the NodesDao_Impl it works on. FTS writes need to go through that class's real adapters so full-text indexing builds and keeps working.

Right now FtsInsertTransactionLambda picks an action by `n`. Case 0 updates, case 1 deletes, and the default inserts. Each one calls `insertNodeFtsAdapter`, `deleteNodeFtsAdapter` or `updateNodeFtsAdapter` on the NodesDao_Impl and passes the connection and the NodeFtsDO. The method it calls has an unclear name, 孙. The DAO now declares `updateFts`, `deleteFts` and `updateFtsList`, and NodeFtsDO is a registered entity. So the implementation probably holds Room-style fields named `__insertNodeFts`, `__updateNodeFts` and `__deleteNodeFts`, and the lambda has to follow them.

I am keeping the dispatch exactly as it is and only changing the targets. Insert goes through the insertion adapter's `insert`. Update and delete go through the delete/update adapters' `handle`. I still need to confirm that those field names and their visibility match NodesDao_Impl. A test should check that each `n` value writes the matching change to `nodes_fts`.